The thumbnail strip does not clean up after itself. Calling dispose() on the view frees its thumbnail images and selection colour, but the widget itself stays alive, so isDisposed() is still false. When the strip is closed only through its parent, for example when its shell is disposed, its images and colour are never freed. Clicking a page that is waiting to be selected can also misbehave after another page has been selected in code.

Wanted: disposing the view, either directly or through its parent, disposes the widget and frees its images exactly once. Clicking a page again after selecting another page selects it again.

Today ThumbnailView overrides dispose() to free each item's image and the selectedColor and to null out pendingSelectedThumbnail, but it never calls super.dispose(). A caller such as ScrolledThumbnailViewer therefore leaves a live widget behind. There is also a second path: when a parent is disposed, SWT releases its children without calling their overridden dispose(). So a view that dies with its shell leaks every thumbnail image and the colour. I want dispose() to call super.dispose() at the end. I also want a dispose listener that frees the items and the colour, because the dispose event fires on both paths.

Once dispose() calls super, the listener runs right after dispose() has already freed everything. I still need to check that the part of dispose() not covered here empties thumbnailItemList or otherwise makes item disposal idempotent, so images are not cleared twice. Disposing the Color a second time should be harmless in SWT.

Separately, setSelectedThumbnail clears the pending mark on the item but keeps the pendingSelectedThumbnail reference. A later click on that same page probably sees it as still pending and never fires the selection callback. Routing through setPendingSelectedThumbnail(null) ends the pending state fully.

The test should pin three things. First, clicking page 1, selecting pages 1 and 2 in code, then clicking page 1 again fires the callback twice for page 1. Second, strip.dispose() leaves the strip disposed and clears each image once. Third, disposing the shell frees a sibling view's images through the listener. The stale comment in ScrolledThumbnailViewer goes as well.